Several backend-driven tests each carry their own copy of the code that plays "another phone": logging a user in with a password and sending raw HTTP requests to the test server. In the post-sending test this copy is a private token and request pair. The copies have drifted: different requests, different error checks. When the server or login flow changes, each copy has to be found and fixed separately. The post-sending test should use the shared test host for these calls, the same way other tests already do, and its behaviour and assertions should stay as they are.

Today the post-sending test has two such private helpers at the bottom. The token helper builds an "oauth/v2/token" query with the password grant and the placeholder client id and secret. It sends that as a GET and pulls "access_token" out of the JSON reply using JsonParser and JsonObject. The request helper opens an HttpURLConnection against the "deeme.api" system property, adds a Bearer header when given a token, and writes a JSON body when given one. It then asserts that the response code is below 300 and reads the body back as a string. The unfriend-and-refriend scenario makes three such calls from Bob's and Ann's side.

The trouble is duplication, not a bug in this one file. The comments Device has its own form-posting helper, and the token-refresh test has its own raw POST. Each copy logs in in its own way and checks errors in its own way. The shared host already offers token(username, password) and api(token, method, path, json), which the notifications test already calls. So the cleanest path is to delete the private pair here and call those. That beats hoisting this file's helper into a new utility, because a second HTTP helper would keep the split alive.

The replacement is mechanical, but the argument order differs. The private call takes method, path, token, body, while the host's api takes token first, then method, path, body. I will reorder carefully for the DELETE of Bob's friendship with Ann and for the two friend POSTs. The Ann-side POST nests a host token call for "ann"/"secret1" inline, just as the old code did. With the helpers gone, the Gson imports and the java.io stream, java.net and charset imports become unused and should go. I still need to check whether assertTrue is used elsewhere in the class before touching that static import.

One edge case deserves a look. The old request helper asserted a status below 300, so a refused DELETE or POST failed right at the call. I need to confirm that the host's api fails on an error status too. If it doesn't, a rejected unfriend would only show up later, as a confusing assertion about the unsent post. Also, the old login used a GET with the credentials in the query. Whatever grant request the host sends must still be accepted by the test server, and the host's token is probably the version other tests already depend on.

The same tidy-up should reach the other copies so there is one path. Device can get its token and user id from the host, and the token-refresh test can spend the refresh token through api. That test also carries an unused view-search helper that can go. The notifications test can replace its hand-rolled Paho publish with a Device comment, and look up the broadcast id and user ids through small host helpers (firstId and userId) instead of repeated JsonParser chains.

The post-sending test itself has to keep pinning down the same story. Bob unfriends Ann and she sends to him, so the send is not delivered and the unsent post lists Bob as its only friend. After both re-add each other, resending from the inbox goes through. Running that test, along with the Device-based comment tests, the notifications test and the token-refresh test, against the live backend is the check that the shared helpers act like the removed ones.